The schedule grid places session blocks using the device's local time zone, but session times belong to the event's time zone. When a viewer is in another zone, blocks land at the wrong hour or on the wrong day. Blocks should line up with the event's local times, matching the times shown on the sessions.

In BlocksLayout, getTimeOffset builds a Calendar from Calendar.getInstance() and sets the millis. It then resets the hour to startHour and clears the minutes and seconds to find the day's origin, and measures the pixel offset from there. Calendar.getInstance() uses the device's default zone. So both "that time's day" and the startHour anchor are worked out in device time, not event time. A session stored as 09:00 event time can therefore show up at another hour, or fall before startHour on the previous day.

Session's start and end time strings are moving to DateTimeUtils.parseDatabaseTimeToCalendar. I'll use the same helper here so the grid and the labels read a stored time the same way. I won't set a zone inline, because that would duplicate the logic. The origin and the session time both come from a Calendar in the same zone, so the difference in millis stays consistent. Daylight-saving changes inside a day still need a check. A test should run with the device zone set differently from the event zone and confirm that a block's offset matches its displayed start time.